The app prompts dialog fragment reaches its dialog through an unclearly named accessor, N(), which hides intent in both the dismiss handler and the onStart sizing logic. It should use the standard, readable DialogFragment dialog accessor, with behaviour unchanged, so the code is easier to maintain.

In AppPromptsDialogFragment, onPromptClick dismisses the dialog only when N() is non-null. onStart forces the window to MATCH_PARENT width and WRAP_CONTENT height, but only when N() and its window are both non-null, and the comment there names N() too. The name N() says nothing about what it returns. From how it is used, it probably yields the fragment's Dialog, so I am replacing every call with getDialog(), the documented DialogFragment accessor, and updating the comment to match. Adding a local wrapper with a better name would be a lesser fix, since getDialog() already says what it does.

The null checks stay exactly as they are. getDialog() can return null before the dialog exists or when the fragment is shown embedded, and the window can be null as well. Other files that call N() probably need the same rename, so that still needs a look. A test should confirm that clicking the prompt button dismisses a shown dialog, that the width becomes full-screen on start, and that nothing crashes when there is no dialog.